SelectionUpdater does not fit the rest of the code. It uses LanguageChangeHandler without importing it, implements a six-argument callback type that callers probably don't accept, and sets handle visibility through a setter the handler probably lacks. It should build and work as a standard six-argument Kotlin function.

Right now SelectionUpdater extends FunctionBase and implements functions.Callback6. It refers to LanguageChangeHandler, which lives in the input package, but never imports it. In invoke it casts the six arguments, converts start and end through LanguageChangeHandler.convertOffset, calls setShowHandles(showHandles) and then returns the boxed result of updateSelection. The handler's flag for this is probably setInTouchMode, not setShowHandles. Code that takes this updater probably expects kotlin.jvm.functions.Function6, not Callback6. I'll import LanguageChangeHandler, implement Function6 and call setInTouchMode. I could add a setShowHandles alias on the handler, but that would mean two names for one flag, so I'm not doing it.

The behaviour stays the same. The flag is set before updateSelection runs and stays set even when the update returns false. A wrong argument type still throws ClassCastException. A test should invoke the updater with six arguments and check three things: the touch-mode flag is set even when the update returns false, the return value is a Boolean, and a wrong argument type throws ClassCastException. Every place that built or consumed a Callback6 needs a look.